The mobile-verification screen is hard to read and maintain because its calls use short, meaningless names. The alert dialog is built through a one-letter-style class with setters like s, p, v, x, r, q, w and t. The Firebase and phone sign-in setup calls t() and i(...), and the network error is logged via b() and a(). Nobody can tell at a glance what colour, text or button each call sets. I want the screen to use clear, descriptive names throughout, in line with the other screens being cleaned up the same way, with no change to what the user sees or how verification behaves.

Right now the activity gets a FirebaseAuth instance and calls auth.t() on it. It builds a phone provider through AuthUI.IdpConfig.PhoneBuilder().i(listOf("IN")). After the "verify" response comes back, it shows one of two dialogs through a class imported as c.b.f.c_2. Only the import says which package that class lives in; nothing says what it is. Each dialog is a chain of single-letter calls, and the only hints to their meaning are the arguments: a colour from ContextCompat, a drawable, two black colours, a title string, an "Ok" listener, a message, and a final t(). The onError callback formats a message from error?.b() and error?.a() and logs it under "DASH".

The problem is readability, not behaviour. I can only work out that s is the header colour or that q is the message by matching arguments to what appears on screen, and that makes every edit risky. The neighbouring adapter and fragments have the same patterns: c_2 dialogs, d_2 loading dialogs, a_2 networking calls and g_2 listeners. They are moving to the descriptive AlertDialogBuilder, LoadingDialog and AndroidNetworking/JSONObjectRequestListener forms. This file should match them.

I'll import common.ui.dialog.AlertDialogBuilder in place of c.b.f.c_2 and map each call by what its argument clearly is. The orange ContextCompat colour becomes setHeaderColor, the drawable becomes setIcon, and the two black colours become setTitleColor and setMessageColor. The status or "Warning...!" string goes to setTitle, the "Ok" listener to setPositiveButton, the message to setMessage, and the final call to show(). On the Firebase side, t() becomes useAppLanguage() and i(listOf("IN")) becomes setAllowedCountries(listOf("IN")). For the error, b() becomes getErrorDetail() and a() becomes getErrorBody(). I still need to check that these names exist on the types the project builds against. I could wrap the odd calls in local helper functions instead, but that would add a layer while the other files call the readable names directly. Renaming in place keeps everything consistent.

The order of operations needs care. In the success dialog the title is set after the two colours; in the warning dialog it comes before them. I'll keep each chain in its existing order in case the builder depends on order. The message is set after the positive button in both dialogs, and that should stay too. The branch logic must not move. A missing "error" field still counts as failure through optBoolean("error", true). Only the exact status "success" leads home. The warning path still clears the stored user before opening LoginActivity. The two lines joined by a newline in the onError log must stay in the same order: detail first, then body.

Nothing else in this file needs to change. The remaining networking imports already use the readable com.androidnetworking names. Other screens that still use c_2, d_2 or a_2 are being handled alongside this one, and any leftover users of the old class should be checked before the old import path is dropped.

A test should confirm that phone sign-in still offers only India, and that the success dialog shows the server "status" as its title with the server "message", the info icon and orange header. A non-"success" status should restart sign-in. An error response should show "Warning...!" with the warning icon and send the user to login with their data cleared. A network error should only log the detail-and-body text and leave the screen as it is.